The abstract page-change hook in AbsPlayFragment is named onPageSelected2. The name reads like a leftover and says nothing about its role next to ViewPager's onPageSelected. It should carry a descriptive name in every play fragment and in the comments that mention it, so the pager wiring reads clearly.

AbsPlayFragment registers a page-change listener. Its onPageSelected forwards the position to an abstract protected method, onPageSelected2, which the broadcast, radio and music play fragments each override. Those overrides switch on the index, and for example case 0 in the broadcast one calls songListFragment.requestPlaylist(). The "2" suffix exists only to avoid clashing with the listener method's name, and it hides what the hook is for. I'm renaming it to onPlayPageSelected. That keeps it distinct from the listener's onPageSelected while saying it is the play screen's page hook.

This is a pure rename. The abstract declaration, the forwarding call in the listener, and every override have to change together, or compilation breaks. The constructor comments about fragment add order, which name this hook next to openSongList, need the new name too. I'll search the project for any other subclass or reference to onPageSelected2, since more files change. No behavior changes, so the existing page-index handling just has to still run once the rename compiles.